The basket-quantity sum in `SwitchFunction.apply` currently fires for kind 6, but callers that need the basket total construct the function with kind 8. As a result, their basket list falls through to the flattening branch and fails. Kind 8 should produce the summed quantities, and the doc comment should match.

Today `apply` maps kind 5 to a pair of 1 and the value, and kind 6 to the sum of `quantity` over a `List<BasketItem>`. Every other kind casts the value to `Array<*>` and flattens category collections. A caller using kind 8 for basket totals therefore lands in the `else` branch. Casting a list to `Array<*>` throws ClassCastException, so the basket total never gets computed. The fix is to move the sum onto kind 8 and update the KDoc to name kind 8. I'm not keeping 6 as an alias. Kind 6 would then fall into the flatten branch, so I still need to check that nothing else constructs `SwitchFunction(6)` expecting a sum.

The empty-basket case, which sums to 0, is unchanged. A test should check that kind 8 returns 5 for items with quantities 2 and 3 and 0 for an empty list. It should also check that kind 5 still pairs and that the flatten path still works for another kind.